The call-state enum in the config package is named CallState2. The "2" suffix suggests a leftover or duplicate type, which confuses anyone reading call handling code. Rename it to the plain CallState everywhere it is used, without changing any behaviour.

The enum in com.tallerex.mobile2019.config holds INCOMING_CALL, OUTGOING_CALL, NOT_IN_CALL and IN_CALL. It is referenced by CallStateTracker, CallActivity, CallContextManager and RingStateListener. In RingStateListener, the hangup callback compares callStore.get().getStateFor(callId) against the INCOMING_CALL constant before playing the busy tone. It is unclear why the type has the "2" suffix. Whatever the reason, a name that looks like a second copy of something invites doubt about which type is meant. I am renaming the type itself rather than adding an alias or wrapper, because Java has no type aliases and a parallel enum would make the duplication worse.

This is a pure rename. The constants, their order and the NOT_IN_CALL default for unknown ids in getStateFor all stay the same. Every import and qualified reference must move to CallState in the same step, or the build breaks. I should search the project for any remaining CallState2 references. I also need to check that no other class named CallState already exists on an import path that would clash. The project compiling is the main check. Existing tests around CallStateTracker should still pass without any change in behaviour.